The Binny's card-check screen and its sibling onboarding screens each hard-code the store-server address, and they do not agree: some point at production-looking hosts, one at a staging host, and the path prefix also varies. That makes switching environments error-prone and leaves screens talking to different backends. Separately, when moving to the next screen, these activities forward the first app in the loaded list rather than the app the screen itself received, so which app the next screen gets depends on directory listing order. All screens should use one configured server and pass along the app they were launched with.

Right now EABinnysCardCheckActivity reads the resource root with intent.getStringExtra("rootDirectoryPath") and keeps it only when it is non-null and non-empty. Each navigation method (create account, manual barcode input, location, login, the one that carries emailAddress, and register) builds a wrapping bundle, takes mVirtualAppList.get(0), puts it under "mVirtualApp" with mAllowBack false, and starts the next screen. The scan handler strips the leading two characters and the trailing check character from the scanned contents and posts to a literal getUserByCardNumber URL.

There are two underlying problems. The first is the endpoints: this screen, the manual-input screen, the register screen and the create-account screen each embed their own absolute URL, with different hosts and even a different path prefix in one of them. Nothing ties them to a single environment, so a build can end up hitting staging from one screen and production from another. The second is the app handed forward. Using index 0 of the bootstrapped list means the next screen receives whatever app happened to sort first, not the app this screen was opened for. The class already holds mVirtualApp, the app it received, which is what the doc comment on the navigation methods should describe.

For the URL I want one place that yields the store-server base, so I'll call EAUtils.getStoreServerUrl with the activity as context and append only the resource path, "/user/getUserByCardNumber" here. Taking a Context leaves room for the base to come from resources or configuration rather than a constant. The sibling screens get the same treatment for checkAge, saveUser, getNearbyLocations and their own getUserByCardNumber call. The alternative the code suggests, a per-class constant, would just move the inconsistency around. The base must not end with a trailing slash, since every call site concatenates a path that starts with one.

The root directory path goes through EAUtils.getRootDirectoryPath(intent) in every screen that currently reads the extra itself, so the lookup rule lives in one spot. The surrounding null and empty checks stay as they are, so a missing value still leaves rootResourceDirectory at its default.

For the app, each navigation method uses mVirtualApp instead of mVirtualAppList.get(0), and I update the comment above goToCreateAccountActivity to say the received app is passed. The same swap applies in the manual-input, register and create-account screens. The edge case I need to check is where mVirtualApp gets assigned: if it is probably populated from the incoming extras in onCreate, it should be set by the time any navigation runs, but on a launch without that extra it could be null, and the next screen would then receive no app, where before a non-empty list always supplied one. I also want to confirm mVirtualAppList isn't needed elsewhere before considering whether it can go later.

A test should pin down that each navigation intent carries exactly the app this activity received, with mAllowBack false and the root directory forwarded, even when the bootstrapped list has a different first entry. Another should assert that the card lookup request goes to the configured base plus "/user/getUserByCardNumber", and that the scanned value is still trimmed of its first two characters and last character before sending.